The connect dialog sorts authentication results from the stream server with a switch on bare integers such as 1, 2, -3, -2, 3, 4 and 5. Nothing in the code says what each number means, so maintainers have to read the comments to tell a read error from an expired password. The same codes are also hard-coded elsewhere, for example in the stream input code that reports IO failures. The status codes should have one shared set of names, so the meaning is clear wherever they are used and the places that use them cannot drift apart.

Right now the ConnectDialog switch uses raw literals for the authentication status. 1 and 2 pass silently. -3 reports ERR_AUTHENTICATION_READ with the value. -2 reports ERR_AUTHENTICATION_IO on the host field. 3 and 4 both go to ERR_INVALID_USERID_OR_PASSWORD, and 5 to ERR_USERID_ALREADY_IN_USE. StreamInputStream separately hard-codes -2 as the IO-error status when it builds an AuthenticationException. The numbers form a protocol, but it is written down only in comments.

I plan to put named constants on MLStream for each status, such as MLEAS_VALID, MLEAS_IO_ERROR and MLEAS_USERID_ALREADY_IN_USE, and use them in every case label. MLStream is the stream class the other code already uses, so it is a natural home. Java case labels need compile-time constants, so these must be static final primitives whose type fits the switch expression. An enum would need a mapping step at the point where the status is read, and I don't want that here. Each constant must keep its exact old value, or the dialog will misread what the server sends. The authValue -2 in StreamInputStream is a separate value-side number, so I leave it as a literal for now.

Behaviour should not change at all. Grouping 3 and 4 together still means an expired password is reported as an invalid user ID or password. Any other literal uses of these statuses still need a search. A test should pin each constant to its numeric value and check that each status still selects the same error message.